When an advertised app has no score yet, the landing view that appears after the video stalls and stops should still come up normally and show an empty star rating. Today a missing score is probably not handled, so that landing path can misbehave.

The stall test starts the page with the AD fixture, which carries a score of "4.5". It cancels the timer, feeds ticks with the video stuck, and expects several interrupts, a paused video and a visible landing view. Nothing covers an ad whose score is empty. Binding the landing holder probably turns the score string into a float for the `app_star` RatingBar. An empty string would then likely throw or leave the bar in an odd state. That needs a look in the binding code. The fix I want is to treat an empty or unparseable score as zero.

I could hide the rating bar when there is no score, but I would rather keep the layout stable and show zero stars. Zero also reads correctly as "not rated yet". The test reuses the stall scenario with "4.5" stripped from AD, so it checks both that the landing still becomes visible and that the rating is exactly 0. Any other place that reads the score should get the same fallback.